The web publisher has several lifecycle and consistency problems. After a publication is removed, its path is still reported to load balancers as a weblocation, because the backend map only ever grows. Shutting the publisher down leaves the load-balancer tracker open. Reading the bundled nginx config template leaves the stream open. A thread waiting for the HTTP service can miss the wake-up and hang forever if the service binds at the wrong moment. The generated Apache and IIS configs also leave the PidFile and ErrorLog paths without a closing quote. Fix these so shutdown is clean, reported locations match what is actually published, and startup cannot stall.

Today `destroy()` only logs a trace message and calls `closeProcesses()`, so `loadBalancerAwareTracker` is never closed. It may be null if activation never got far, so I'll close it behind a null check. When the nginx config is built, `proxyHostMap` gets an entry per location, and the comment says entries are never removed. Because its keys are what load balancers see as weblocations, an unpublished path lingers until restart. Tracking removals one by one would be fiddly. Clearing the map just before the upstream loop and refilling it on every build is simpler and makes the map exactly reflect `nginxLocations`. I'm updating the comment to say so. One edge case is a location whose backend lookup throws: it is left out after this build, which seems right. Whether a reader of the map could see it briefly empty during a rebuild still needs a look.

The wait for the HttpService checks `cpPort <= 0` outside `synchronized (cpLock)` and then calls a bare `wait()`. A notify that lands between the check and the wait is lost. Moving the check inside the lock closes that window, provided the notifier sets `cpPort` while holding `cpLock`. I should confirm that it does. It is still a single `wait()` rather than a loop, so a spurious wake-up would fall through. A while loop would be stricter.

The template stream for nginx.conf needs closing after `IOUtils.copy`. The Apache and IIS starters have the same leak, and they also emit `PidFile "` and `ErrorLog "` with no closing quote, so I'll fix both there. Tests should check that a removed location disappears from `proxyHostMap` after a rebuild, that `destroy()` closes the tracker, and that the generated httpd lines are properly quoted.